The statement production classes, such as the one for warning statements, refer to the attribute index table on every line through the long fully qualified name `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init`. The same prefix repeats many times per file, pushing lines far past a readable width and hiding what each attribute definition actually computes. I want these classes to use the short, unqualified form wherever it resolves to the same class. Behaviour must not change: same attributes, same values, same evaluation order. The goal is code that is easier to read and review.

In the warning statement class, `initProductionAttributeDefinitions` fills six slots of `synthesizedAttributes`, each with a `common.Lazy`. `pp` yields a `Ptext` of ";". `errors` returns `context.childAsIs(i_msg)`. `globalDecls`, `functionDefs` and `labelDefs` each return `common.ConsCell.nil`. `defs` calls `PglobalDeclsDefs.invoke` on the lazy `globalDecls` value from the context. Each slot index, and the `globalDecls` reference inside `defs`, is written as `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init.<field>`. The field names are already long, so that prefix adds a great deal of noise.

The class already refers to `PglobalDeclsDefs` without qualification, and `PwarnStmt` extends `NStmt` the same way. That suggests the class sits in the `edu.alvetec.cs.melt.ableC.abstractsyntax.host` package itself, so a plain `Init` reaches the same class. I'll confirm the package declaration before relying on this. The qualified form therefore buys nothing and costs a lot of readability. The goto, return and label statement classes have exactly the same pattern, including qualified references inside the `pp` and `errors` bodies where child attributes on `Name`, `MaybeExpr` and `Stmt` are read. I'll apply the same shortening across all of these statement classes in one pass so they stay consistent.

One detail looks odd but needs no special care. Some fields name the `env` grammar, such as `edu_alvetec_cs_melt_ableC_abstractsyntax_env_functionDefs__ON__...` and `..._env_defs__ON__...`, yet they are still reached through the host package's `Init`. Only the class qualifier shortens; the field names stay exactly as they are. So these keep pointing at the host `Init`, and I shouldn't be tempted to switch them to some env-side `Init`.

The alternative would be an explicit import of `Init`. That is pointless inside the same package, and it could collide with any other class named `Init` imported into these files. The real risk is shadowing. If a file imports a different `Init` by name, the bare name could resolve to the wrong class. A single-type import would silently take precedence over the same-package class. For each file I touch, I'll check its imports and any nested types for another `Init` before shortening. Any file where the bare name would not reach the host class keeps the qualified form.

Nothing else needs to follow along. The attribute index values, the `Lazy` bodies, and the order slots are filled all stay the same, so the runtime tables come out identical. The other production classes in the package can be brought in line the same way, but none of them depend on it.

For testing, the key check is that everything compiles and every reference resolves to the host `Init` and nothing else. After that, the existing attribute evaluation tests should pass unchanged. A targeted check is still worthwhile. Decorating a warning statement should print as ";", report exactly its message child as `errors`, and give empty `globalDecls`, `functionDefs` and `labelDefs`. Its `defs` should equal `globalDeclsDefs` of an empty list. Similar checks on goto, return and label statements would confirm their pretty-printing and errors are unaffected.